The slide renderer still draws through the old internal drawing types: bitmaps, images, fonts, graphics, pens and texture brushes from the com.aspose.slides.internal.drawing package. Much of the rendering pipeline now works with the app.drawing3 types, including the SVG converter, the brush factory, notes-slide thumbnails and shape thumbnails. This renderer is out of step with them, so it cannot exchange surfaces and images with those components without conversions or casts. Move the renderer onto the app.drawing3 drawing types so it matches the rest of the pipeline. Rendering output must not change.

Right now SlideRenderer imports Bitmap, Font, Graphics, Image, Pen and TextureBrush from com.aspose.slides.internal.drawing. It already takes Color2, FloatPoint, IntRectangle, RectangleF, Size and FloatSize from app.drawing3. So the renderer straddles two drawing libraries. Its neighbours are moving too: SvgElementConverter, BrushFactory, NotesSlide and Shape now construct and return app.drawing3.RasterImage and take BaseImage. If the renderer keeps the old Bitmap and Image, its signatures no longer line up with what the others hand around. That matters most for the drawGlyph override against RenderContext and for what fillContext.getImage() and ImageUtil return.

The fix is a type migration, not a behavioural change. Bitmap maps to RasterImage, and Image maps to BaseImage, which is where the static isAlphaPixelFormat now lives. Font, Graphics, Pen and TextureBrush keep their names and only change package. I could keep the old types and convert at the seams, since Shape still uses RasterImage.toBitmap for its public getThumbnail. But that only makes sense at the public API boundary, where Bitmap is part of the contract. Inside the renderer, converting back and forth would add copies and extra disposal paths for nothing, so I swap the declarations directly.

The places to touch follow from the types. The constructor passes a typed null to super, so the cast becomes (RasterImage) null to pick the right RenderContext overload. The render surface is still sized to the ceiling of the bounds. Picture-fill decoding builds a RasterImage from a MemoryStream. The colour-change path still clones to pixel format 2498570 when the source has no alpha. The cache entries built from ImageUtil.load become BaseImage. In the tiled-fill bitmap, metafiles still use 2498570 and everything else keeps its own pixel format. The crop bitmap, the background-removal path through makeTransparent, and convertVectorImage (using the result of ImageUtil.renderMetafile) all switch over as well. Finally, drawGlyph and drawImageRect take BaseImage.

For this to compile, the following probably need to already be on app.drawing3 or be migrated with this: RenderContext's constructor and drawGlyph signature, ImageUtil.load, renderMetafile and isMetafile, the getImage accessor on the fill context, BrushBuilder, and the CachedImage constructor. I'll check each one. RasterImage also has to provide the members the renderer calls. That covers the stream constructor, the width/height and width/height/format constructors, setResolution, getPixelFormat, cloneRegion with a RectangleF and a format, and makeTransparent with and without a colour. I'm assuming the numeric format codes such as 2498570 mean the same thing in the new library. That is worth confirming.

The edge cases are mostly about disposal and formats. The try blocks around each bitmap have to keep releasing the new types the same way. The non-alpha clone path must still produce ARGB before colour replacement. Metafile detection must still report true for the image kinds the new BaseImage represents, or tiled metafile fills would silently pick the wrong pixel format. The typed-null super call is easy to get wrong if RenderContext gains overloads.

For tests, I want to pin down that rendering output stays the same for a few cases. One is a slide with a picture fill carrying a ColorChange on a non-alpha source, such as a JPEG, to check the result is still re-encoded as PNG with the colour replaced. Another is a tiled picture fill from both a raster image and an EMF or WMF. I also want to cover a cropped picture, background removal on a picture, and glyph drawing. Comparing the emitted output with what the current build produces for those slides, and checking that image-cache entries are still created when a session exists, would catch any mismatch.